The doodle (free drawing) overlay in the video segment editor has no test coverage, although the subtitle, sticker, marker and emoji overlays do. Nothing catches a regression where a drawn stroke is not saved as a PNG overlay, or where the undo, redo, clear and eraser tools stop acting on the strokes correctly. I want tests that draw on the doodle canvas and check two things: confirming produces the expected PNG asset in the doodle output folder, and the tools change the stroke history as a user expects. Backing out should add no asset to the project.

The overlay tests already follow one pattern. They open the segment editor, click an entry in the main menu recycler, follow the launched activity, use its tool recycler, confirm, and then check that the screen finishes and that the saved asset is a PNG in the expected directory. The doodle screen is reached from the same menu, at position 6, and the follow helper returns a VideoEditorDoodleActivity. Its tool menu appears to reuse the subtitle layout ids, video_editor_subtitle_menu_recycler and video_edit_subtitle_confirm. That lets me write the happy path almost exactly like the subtitle test: select the drawing tool at index 0, draw one stroke, fetch the single subtitle asset through the existing only helper with kind 4, confirm, and assert finishing plus a PNG under "DCIM/FY/doodle". Whether only(4) needs to run before or after confirm depends on when the activity registers the asset. I'll keep it before the click, the way the subtitle test does it, and check that against the activity.

Drawing needs real touch input. The simplest way is to dispatch a MotionEvent sequence to the DoodleView: ACTION_DOWN, two ACTION_MOVE events (midpoint, then end), and ACTION_UP, with increasing event times. I find the view by type under the decor view with the existing find helper, so I don't depend on a view id.

The harder part is checking undo, redo, clear and the eraser without reading back pixels, which Robolectric doesn't render. Robolectric's ShadowCanvas records every drawPath call with its Paint. So I draw the DoodleView into a fresh 100 by 100 ARGB_8888 bitmap canvas and take its shadow. getPathPaintHistoryCount then tells me how many strokes the view renders, and getDrawnPathPaint(i).getXfermode() tells an eraser stroke (with a clearing xfermode) from a normal one. This holds only if the view redraws its stroke list in onDraw. If it paints into a cached bitmap instead, the count would be wrong, and I need to confirm that in DoodleView.

The sequence pins down the behaviour I care about. I press tool 3 (undo) with nothing drawn, and no subtitle asset should appear. Then I draw with tool 0, switch to tool 2 (eraser) and draw a second stroke, and expect two paths with the second carrying an xfermode. Two undos should leave zero paths. One redo (tool 4) should bring back exactly the first stroke, with no xfermode, so redo restores strokes in order. Next I clear (tool 5) and then redo, and expect zero paths, so clear is not something redo can bring back. Finally I press tool 6 and assert the project still has no subtitle assets. I'm not certain what tool 6 does, so I only assert that it does not silently create an asset. Pressing back should finish the screen.

Undo on an empty history is worth covering because it is the easiest place for an index error or a stray save. Redo after clear is worth covering because a naive redo stack could survive a clear.

Imports for Bitmap, Canvas, MotionEvent, assertNull, shadowOf and ShadowCanvas come along, plus the two doodle classes. I don't expect production code to change. If the view doesn't behave as these assertions describe, that is a finding in itself.